The threads settings test builds ThreadPreferenceActivity on its own, with an empty intent. Before that it does setup by hand: it patches the resources' class loader through reflection, clears the allowed domains, and pushes the profile change into the data manager directly. A real user never reaches the threads screen that way. They go through the mailbox's drawer to the settings list and tap the threads entry. The test should reach the screen along that same path, so it checks what users actually see and not a state faked in setup.

Today the test signs in with SignedInMailbox, patches the Resources class loader, runs UpdateSessionWithProfileCmd, and then prepares the app itself. It sets mClassLoader on the app's Resources, calls setAllowedDomains with an empty set, and calls handleProfileChange with the mailbox profile. Then it builds ThreadPreferenceActivity with no intent. Those manual steps replace what the app does on its own when the mailbox starts and the user navigates to settings. That means the test could pass while the real entry path is broken, for example if the intent the settings list sends is wrong or missing.

I plan to route the test through MailboxScreen, the same way the about, push and PIN tests are being moved. MailboxScreen.start(me) opens the mailbox. openSettings opens the drawer through the home item, taps the settings row and builds SettingsActivity from the started intent. openEntry scrolls the list to a key, taps that row and returns the intent it starts. I then build ThreadPreferenceActivity from the intent for the "threads" key. Once the real start does the work, the reflection hack, the allowed-domains call, the handleProfileChange call and the Resources and Collections imports should no longer be needed. I still need to confirm that the "threads" key exists in the settings list. I will also keep the UpdateSessionWithProfileCmd call, because the checkbox key depends on the profile. Navigation is asynchronous, so openEntry waits until the row's text is visible before tapping it.

The assertions stay the same. The checkbox, found by getThreadsEnabledKeyForProfile for the mailbox profile, starts unchecked. Ticking it turns threads on in the app and on the service's thread helper. If the entry's intent has no extras the screen needs, the test should now fail at that point instead of hiding the problem. The class comment should also say the screen is opened from the mailbox's settings list.